Sharing a single row from the sales list does not line up with the rest of the sales screen. The row's share action stores the tapped view in a field that the sales screen does not read back after a permission prompt, checks the storage permission through a helper with an unclear name, and calls an older request helper. Tapping share on one sale should produce the same image as the share-all path, whether or not permission has to be granted first.

Today the row share handler in SaleItemActionsListener sets fragment.exportPending to false and stores the tapped view in fragment.selectedView and the bean in fragment.selectedItem. It then checks WRITE_EXTERNAL_STORAGE through h.i.c.a.a, an unclearly named call, comparing the result to 0. When permission is granted it calls RequestFactory.exportView from app.request. The id arrays depend on the view type: types other than 5, 10 and 11 include R.id.amountll, while those three pass only linefull and balancell. SalesFragment's permission-result path reads this.anchorView and this.selectedItem, so a view stored in selectedView probably never reaches it. In that case a share that first asks for permission would run with a stale or null anchor.

I will store the view in fragment.anchorView. I will check the permission with ContextCompat.checkSelfPermission and keep the comparison to 0, which is the granted value. I will call shareView on RequestFactory from app.util, which SalesFragment now uses for both its single-row and share-all paths. Each branch keeps its id array so the amount row is still left out for types 5, 10 and 11. Other fragments are moving to app.util.RequestFactory and ContextCompat as well, so the remaining callers probably need a look. A test should cover two cases. With permission granted, shareView gets the right transaction id and id array for each view-type branch. With permission denied, anchorView and selectedItem hold the tapped row so the permission-result path shares that same row.